Two problems show up in call logs and in the popup shown after a call. First, the recorded end time of a call is always replaced with the current time at the moment the log is written. Any end time captured earlier is lost, so the duration in minutes can be wrong. Second, the customer popup opens after a delay and can attach the recording path of a different call if another call updates it during that delay. Each call's log should keep its real end time, and each popup should point to that call's own recording.

In the call-end handling, `mCallLogData.end_date` is set to `CommonUtil.getCurrentDateWithSec()` inside a guarded block. Right after that block, the same assignment runs again with no condition. Whatever `end_date` held before is thrown away, and `getCallTimeToMin( start_date, end_date )` measures up to "now" rather than the end time the code meant to keep. The guard exists to decide when the current time is the right value. The unconditional line defeats it. Dropping that one line lets the guard do its job. It keeps the fallback for cases where the guarded branch runs, and it leaves `call_date` computed from the surviving `end_date`.

The popup problem comes from `mstrCallRecordPath` being static and shared by every receiver instance. The delayed `Runnable`s posted through `postDelayed` read it when they execute, and the class comment says so. If a new call starts or a new recording begins before the delay runs out, the static field already holds the new path. The popup for the earlier call then gets `call_record_path` for the wrong recording. The surrounding code already handles this for `userType`, `nIsTalk2`, `strCallDateSec2` and `cData2`: it copies each into a final local before posting. I follow that pattern and add `strCallRecordPath2` in both posting sites, then use it in the `putExtra`. That is a smaller change than making the field non-static or passing paths around differently, and it matches the existing style. The class comment also has to change, because it currently states the read-at-run-time behaviour.

The snapshot holds whatever `mstrCallRecordPath` is when the runnable is posted. If it is null then, the popup gets null, the same as it would today with nothing recorded. Other values the runnables read at run time, such as `mCallLogData` fields, `mRecStartTime` and `mRecFinishTime`, still need a look to see whether they share the same exposure. I keep this change focused on the path and the end date.

Tests should cover both fixes. For the popup, post the delayed popup, change `mstrCallRecordPath` before the delay expires, and assert that the launched intent's `call_record_path` equals the value from posting time. Do this for both posting sites. For the log, arrange for `end_date` to already hold an earlier time. Assert that it is preserved and that `call_date` reflects that time rather than the moment of logging.